In a place list sorted by date, such as the festivals list under Themes, switching to favourites only does not reliably list a starred place. It should list exactly the starred places so users can find the ones they marked.

PlacesOrderedList can show a list sorted by date, as with the festivals under Themes, and its footer favourite icon switches the screen to favourites only. The result is either the no-favourites container or the list view container. My guess is that the favourites filter was written for the usual name-sorted list. If so, the date-sorted path probably drops the matching place or shows the empty message by mistake. I still need to confirm where the filter and the date-sorted row building meet before I change anything. The fix should make the existing favourites path work for both sort orders, not add a separate one for dates.

The test stars place 13 by writing "13" to favouriteCards in the appData preferences. It opens the festivals list from Themes and taps footerFavouriteIcon. It should pin three things: noFavoritesContainer is GONE, listViewContainer is VISIBLE, and the rows read exactly "[ ]|Sant Jordi". The exact row string also checks that no extra or leftover rows appear.